When the app opens a kinarinoapp:// item-search link whose condition parameter is malformed JSON, such as an unclosed brace, it should not treat the link as a search result. Such links should fall through to some other state, with no crash and no empty or garbled search.

The web view activity tests only check that a help URL loads with the right action bar title. Nothing covers how WebURLValidation.parseUrlAction handles the itemssearchresults/searchconditionparameters link when the condition value does not decode. A broken condition probably either throws from the JSON parsing or turns into a WebState.ItemSearchResult with a half-built condition. Either way the user would see a search they never asked for, or the app would crash. I want parsing failures to count as "not a search result" rather than be passed on.

The test calls AppSetup.start() so the JSON machinery is ready. It passes a URL whose condition is a percent-encoded opening brace followed by "broken" and no closing brace, then asserts only that the state is not an ItemSearchResult. It does not pin which fallback state comes back, so the fallback choice stays free.